Leaving a group from the group detail screen always shows "exit group success" and closes the screen, even when the server reports failure. Users then think they left the group when they did not. Separately, blocking or unblocking a group can crash if the screen has already gone when the result arrives. Both need fixing.

In leaveGroup, the observer's dealData takes a Boolean, but it ignores the value. Whether true or false comes back, it calls showMsg with exit_group_success and finishes the activity. A false result is a failed leave, so the screen should stay open and show operating_failure, the message the shield paths already use for failure. Only true should show success and close. This is a branch inside dealData. I'm not changing the observer type or how errors reach it. A null Boolean would now throw on unboxing, and how the repository emits values probably needs a look.

In the block and unblock subscriptions, the lambda updates imGroup.isShield and then calls mView.hindeLoading and showMsg. If the view has been detached and mView cleared by then, that call throws. I'll keep the isShield update unconditional so the model state stays right, then return early when mView is null. Tests should check that false keeps the screen open with a failure message, that true finishes it, and that a null view after a shield result doesn't crash.